GlideImageLoader still implements an image-engine interface from an older media-library package and uses that package's context-validity helper. The rest of the app is moving its photo selection onto the PictureSelector library (com.luck.picture.lib), so this loader no longer matches the ImageEngine that library expects and cannot be handed to it as its engine. We want the Glide loader to serve PictureSelector directly. It should keep its current Glide behaviour, meaning the same sizes, cropping and skipping of invalid contexts, so the picker's grid, album covers and previews load images as they do today.

Today the class imports ImageEngine from media.library.engine and calls ContextUtils.isValid before each load. Its methods are resumeRequests2, pauseRequests2, loadImage(context, url, view), loadThumbnail, loadAvatar and loadImageSized. Each load method returns early on an invalid context and otherwise drives Glide. The thumbnail path uses an override with sizeMultiplier, so the 180x180 request decodes at about 90x90. The avatar path loads at 200x200 with a centre crop. The calling module now imports PictureSelector types, so this engine has to implement com.luck.picture.lib.engine.ImageEngine, and its method names must be the ones that interface declares.

I'm keeping the Glide bodies as they are and changing only the interface and the signatures. resumeRequests2 and pauseRequests2 become resumeRequests and pauseRequests. loadThumbnail becomes loadGridImage, loadAvatar becomes loadAlbumCover, and loadImageSized becomes an overload of loadImage with the (context, imageView, url, width, height) order. The validity check becomes ActivityCompatHelper.assertValidRequest, because the library ships that check. An adapter that wraps the old interface would keep two engine abstractions alive for no gain.

Some things need a look elsewhere. Any remaining caller of the old method names or of ContextUtils in this path has to move over. I also need to check whether the new interface declares methods this class doesn't yet implement, such as a loadImage variant with a different signature. The two loadImage overloads differ in parameter order, so I have to check each call site carefully. A test should pin down that loads are skipped for a finishing or destroyed activity, that the grid and album-cover requests keep their sizes and centre crop, and that PictureSelector accepts this engine.